The oil-change calendar screen no longer lines up with the app's shared helpers for saved preferences, JSON parsing and logging, so it fails to build against them. Its calendar setup is also written as a chain of calls all named `a`, which makes it unclear what each step does. The screen should build against the current helpers and set up the calendar with readable calls. Its behaviour should stay the same: cache the fetched dates, highlight them as a read-only multi-date view, and show today as selected before the data arrives.

Right now the activity caches the JSON with `PrefsStore.put`, parses it with `JsonParser.fromJson` plus a `TypeToken`, and logs date-parse failures through `AppLogger.logError`. The shared utilities now offer `getString`/`putString`, `fromJson(String, Class)` beside `fromJsonType(String, TypeToken)`, and `error(String, Throwable)`. So the `put` and `logError` calls no longer resolve, and the `TypeToken` argument fits none of the `fromJson` overloads. I could add old-named aliases to the utilities, but other callers such as `SelectProvinceActivity` and `FeedbackSender` are already moving to the new names. One vocabulary is better. `fromJsonType` returns null when parsing fails, so the code that walks `vo` should get a look.

The calendar calls are the bigger readability problem. Both the init path and the data callback go through `a(...)` overloads whose meaning has to be guessed from the argument types. The picker's fluent API should read as `init(start, end)`, then `inMode(MULTIPLE)`, `withSelectedDates(highlightedDates)` and `displayOnly()` for the loaded dates, and `withSelectedDate(today)` for the first view. I still need to check that the `CalendarPickerView` in the project really exposes those names. I am also switching the background runnable from `OilChangeCalendarTask` to `OilChangeDatesLoader`. That class has to exist with a constructor taking the activity, and the old task's references need cleaning up.

A test should check several things. A blank response shows the no-data toast and stores nothing. A valid response is stored under "MSG_OIL_CHANGE_DATES". The parsed dates come out sorted and selected in MULTIPLE mode, and the calendar stays display-only. An unparseable date is logged and does not crash the screen.